The OOB import code scatters the same literal strings across several classes. The logging resource bundle name "com.ibm.mm.framework.persistence.resources.Messages" and the flag-file names "importSpaces.txt", "importTemplates.txt", "importThemes.txt" and "oobLoadedStatus.properties" are each typed out by hand wherever they are used. If one copy is mistyped or renamed, the file written and the file later read no longer match, and the import flag silently stops working. Each name should be defined once and shared, with no change in behaviour.

In OOBSpaceCreator the logger is built from the bundle name written out as a string. The spaces flag name "importSpaces.txt" appears in four places. It is the key passed to OOBUtil.setValue after a successful import and to OOBUtil.getValue in the read path. It is also the file name appended to the spaces directory path, in both setImportFlag and the fallback file read. The write and the read only line up because every copy is spelled the same. The template creator, the theme importer, the theme provider and OOBUtil's own status-file name follow the same pattern.

I want a shared constants holder with LOGGING_RESOURCE_BUNDLE, IMPORT_SPACE_FLAG_FILE, IMPORT_TEMPLATE_FLAG_FILE, IMPORT_THEME_FLAG_FILE and OOB_FLAG_FILE, each holding exactly the value it replaces. I could add a private static final field per class instead, but that leaves the bundle name and the OOBUtil keys duplicated across classes, which is the problem I am fixing. In ExtensionPointThemeProvider the bare LOGGING_RESOURCE_BUNDLE reference needs that name in scope, probably through an implemented interface or a static import; I still need to check which. ThemeImporter's FLAG_FILE stays overridable through the "com.ibm.mashups.themes.flag.key" setting, and only its default moves to the constant. Its setValue and getValue calls now use the constant directly, just as they used the literal before.

Behaviour should not change, because the values are identical. The config keys such as "com.ibm.mashups.directory.spaces" stay as literals for now. Existing oobLoadedStatus.properties files on disk keep their keys, so nothing needs migrating. A test should pin each constant to its old string. It should also confirm that a flag cleared through OOBUtil.setValue for spaces reads back as false from the spaces import-flag check, so the write and read keys cannot drift apart again.